The level controller is hard to follow because many of its field names describe something other than what they hold. The field named `bossBehavior` holds a shooter behavior while `shootBehavior` holds the boss behavior. Others, such as `idleBehavior`, `flyBehavior`, `leftBehavior`, `rightBehavior` and `rushBehavior`, do not match their behavior classes. The "next wave" timer and flag actually end the level, and the NPC index walks the projectile list. I want names that say what each thing really is, so the spawn, collision and level-end logic can be read and changed safely. Gameplay must not change.

Right now the controller builds one shared instance of each behavior and stores it in a static field. Several of those field names are misleading. `idleBehavior` holds a LeftMoveBehavior and `flyBehavior` a PhasedBossBehavior. `wanderBehavior` holds an AimingBehavior. `shootBehavior` holds a BossBehavior, while `bossBehavior` holds a ShooterBehavior, which is the most confusing pair. `leftBehavior` and `rightBehavior` hold the drop and rise variants of left movement. `sweepBehavior`, `orbitBehavior`, `splitBehavior` and `rushBehavior` hold the dual-weapon, left-move-shoot, enrage and fade-out behaviors. When I read the class-type switch, case 38 appears to get the boss behavior and cases 2 and 9 appear to get a shooter. The code actually does the opposite, so every reader has to check the constructor.

The timing names have the same problem. `nextWaveTime` is set once all entries have spawned and nothing is alive, or when the force flag is set. It is set to the current time plus 3000 ms. When it expires, the update loop fires game event 3 and disarms the player. That ends the level; it does not start a wave. `forceNextWave` only triggers that same path. `npcIndex` is used only to walk `ProjectileFactory`'s locked list, in both the actor-versus-projectile pass and the projectile-versus-player pass.

My approach is a pure rename. Each behavior field is named after the class it holds. The timer and flag become `levelEndTime` and `forceLevelEnd`, and the loop index becomes `projectileIndex`. I considered fixing it with comments in the switches instead, but a comment next to `result = bossBehavior` that says "actually a shooter" leaves the trap in place. Renaming both members of the boss/shooter pair at once matters here: if I changed only one, a half-done edit could silently send one class type to the wrong instance. I reassign every use in the constructor, in both switch methods, in the per-frame reset for drop and rise, and in the two-kill special spawn that uses the fade-out behavior. `standardBehavior`, `diveBehavior`, `turretBehavior` and `chaseBehavior` stay as they are in this pass.

Behavior stays identical because the instances are still created once, in the same place, and the identity checks compare against the same field that is assigned. Reordering the static declarations has no effect, since they are all assigned in the initialiser. The level-end condition keeps its exact shape: all entries spawned, no NPC alive last frame, and the timer below zero, or the flag set. The flag is still cleared when the path runs, level 9 still only schedules the end without spawning the closing actor, and the reset still sets the timer to -1 and clears the flag.

`forceLevelEnd` and the old `forceNextWave` are package-private, not private. I still need to search the package for other writers of `forceNextWave` and update them, or the build breaks. The other renamed members are private, so they have no outside users.

A test should check that both switch methods still return the same behavior class for each input they did before, especially 2, 9 and 38 and level cases 2 and 9. It should also check that ending a level schedules the end 3000 ms out, and that setting the force flag triggers it once and then clears it.